The app driver's check for whether a view is shown wrongly rejects views that are merely scrolled or clipped out of sight, such as items further down a scrolling screen. It should only skip views sitting on a pager page beside the one displayed, so tests can find and reach everything else.

Right now `shows` requires VISIBLE and, once the view is laid out, that `getGlobalVisibleRect` returns true. That call returns false for any view with no on-screen area at all. This includes a view pushed below the fold in a scroll container or fully clipped by a parent, not just one on a neighbouring pager tab. So the driver treats reachable content as absent, probably before it gets a chance to scroll to it. The only thing I want to exclude is a sideways pager page. That page is displaced horizontally, so I will test horizontal position only. I take the view's `getLocationInWindow` x and accept it if it starts left of the root view's width and its right edge lies past zero.

Vertical position no longer matters, and a view half-slid in horizontally still counts. Views that are not laid out still pass, as before. With `Rect` no longer used, its import goes. A test should show that a view below a scroll view's visible area is found, while a view on an adjacent pager page is not.